The document-selection handling in the article publisher uses raw numbers 1 and 2 to tell document types from video types, and the view model labels them the same way. These magic numbers are hard to read. I want them replaced with named type values, shared across both places, with behaviour unchanged.

In PublishArticleManager, the `when (it.fileTypeEnum)` branch treats 1 as a file and calls `insertDocument`, and treats 2 as a video and asks `realAct` to render `OssCanPlayVideoUrl`. Any other value falls through and is ignored. PublishArticleVm repeats the same literals when it builds the "文档"/"视频" label. Nothing ties the two places to one definition, so a reader has to trust the comments to know what 1 and 2 mean.

My fix is to refer to named values on a shared holder, `DocumentTypeSNote.type_file` and `type_video`, in both files, and import it in each. That beats a per-file private constant because both sites must agree. For the `when` branches to compile as before, the values probably need to be Int constants. The fall-through for unknown types and the empty label stay as they are. A test should check that type 1 still inserts a document, type 2 still takes the video path, and other values do nothing.